The red-packet adapters each format countdowns and load avatars through their own differently named helpers: duration formatters, countdown-string builders and an image-loading call with an unconventional name. The library is moving to one shared set of time and image helpers, and the active red-packet list still uses the old ones. It should show its activation countdown and header image in the same way as the other adapters.

In the active state, the bind method in RedpaperActiveAdapter computes the remaining time as card.getActiveDeadline() minus System.currentTimeMillis() minus MTHttpGetParams.diffServerTime. It passes that to TimeFormatter.formatDuration, and it loads the header through ConfigSingleton.ShowImage with ic_launcher placeholders. The friend and all-cards grid adapters used LocalToolkit.buildCountDownString for the countdown and MartianRPUserManager.timeIsReady for the readiness check. So the same countdown is formatted by different helpers, which probably can drift apart. I am pointing this adapter at TimeFormatUtils.formatCountdown, the formatter that CountdownTextView and the other adapters use. I am also switching ShowImage to the displayImage spelling that CoinsRankAdapter and MoneyRankAdapter now call. I could keep TimeFormatter as an alias, but then two entry points would remain, and that is the inconsistency I am removing.

I am only swapping call targets. The argument expression, the placeholder array, the deadline text and the button styling all stay the same. CountdownTextView passes values of zero or less to formatCountdown, so the formatter has to handle non-positive input; I should check that it matches what formatDuration did for this adapter. I still need to look for any remaining callers of TimeFormatter or ShowImage. A test should check the countdown text for a known gap, for example a deadline 60000 ms ahead with diffServerTime 5000, and also the output for expired or zero input.